The withdraw flow still targets the old SDK surface. WithdrawPlatform comes from a core SDK package instead of the reward data model package. The Alipay authorization start also reads a generic auth-info getter on the login config. Withdraw needs to build and authorize against the current config and model APIs.

Right now WithdrawManager imports WithdrawPlatform from base.sdk.core.model, while WithdrawRecord already comes from app.reward.data.model. When it falls through to Alipay, it calls AuthService.startZfbAuth with LoginManager.getInstance().getConfig().getAuthInfo(). The config object probably no longer offers a generic getAuthInfo. It probably exposes an Alipay-specific getZfbAuthInfo instead, alongside other renamed members that callers elsewhere are also moving to, such as isTestMode, isNativeAds, getAppPackage and shouldShowBindTips. The fix is to point the import at the reward model package and switch to the Zfb-specific getter. The call's other arguments (2 and the AlipayAuthCallback) stay the same, so behaviour should match as long as the new getter returns the same string.

Callers are also consolidating on doWithdraw. WebAppBridge used submitWithdraw and AlipayWithdrawHelper used requestWithdraw. I still need to confirm that this class exposes doWithdraw under that name. I also need to check that every other user of WithdrawPlatform now resolves to one type. A test should check that the Alipay path passes the Zfb auth info through to startZfbAuth unchanged.